The helper that opens the home screen the way the launcher does, with location permissions granted and the location service bound, exists only inside the phone-login test, along with a small helper for reading a TextView's text. Other account tests, such as the avatar/nickname test, want to check that the home screen's drawer reflects changes. Today they cannot do that without copying this setup. The shared account test helpers should offer both, so any account test can open the real home screen and read on-screen text.

Right now LoginPhoneActivityTest has a private home() that grants ACCESS_COARSE_LOCATION, READ_SMS and the two external-storage permissions on the shadow application. It registers the LocationService binder through setComponentNameAndServiceForBindService so MainMapActivity's bind succeeds, then builds and sets up MainMapActivity. Next to it sits a private text(activity, id) that casts a view to TextView. EditAvatarActivityTest has its own nickname() doing the same cast, and it sets HFApplication.USER_INFO from a direct userInfo call instead of letting the home screen load it. I want that test to start from the real home screen and later assert that the drawer shows the new nickname. So both helpers belong in Accounts, which already holds the shared login, click and waitUntil helpers. I'll move them there as package-private statics and keep the bodies as they are, so the login test behaves the same.

Copying the setup into each test would let the permission list and service binding drift apart. A JUnit rule would be heavier than these tests need. Accounts now needs imports for Application, ComponentName, TextView, LocationService and Robolectric. The login test drops its copies and calls Accounts.home() and Accounts.text(). The avatar test clears USER_INFO, opens home, and waits until USER_INFO is non-null before opening its screen. Its test should pin down that after a nickname change and going back, the home's tv_nickname reaches the new value via waitUntil, since the update is asynchronous.